Lambdas and callbacks across the codebase return the completion value through an unclear alias, `i3.n_2.a`, instead of the standard Kotlin unit value. This makes the code harder to read and reason about. Every such return, including both branches in PinInputHandler, should return `kotlin.Unit.INSTANCE` explicitly.

In PinInputHandler, both cases of the switch end by returning `i3.n_2.a`. One is the PIN mismatch path, which resets `valueState` and sets the error message. The other is the default double-tap path, which toggles zoom and updates `offsetState`. That name says nothing about what it is. Callers only treat it as "no meaningful result", so I want to return `kotlin.Unit.INSTANCE` directly. The state updates and the error text stay as they are; only the returned object's reference changes.

Doing this in one file would leave the code inconsistent. The same return sits in many other lambdas and composable wrappers, in local `unit` variables, and in the coroutine `j` methods that pass it to `k(...)`. All of these need the same swap. I still need to check that `i3.n_2.a` really resolves to the same singleton as `kotlin.Unit.INSTANCE`, so that callers comparing by identity behave the same. A test should confirm that both PIN branches return `kotlin.Unit.INSTANCE` and that their state effects are unchanged.